Two tests in the accessories catalogue test class each repeat the same walk through the app before they check anything. They sign in a phone number and VIN, open the home screen, tap the menu tab, tap the accessories entry, wait for each destination, and fetch the catalogue fragment. The duplication makes the tests longer than their intent and means any change to how a user reaches the catalogue has to be edited in two places. The tests should share that setup, stay short, and keep checking exactly the same behaviour as they do today.

Right now the first test, which seeds accessories for the Sonet and picks "Sonet AC", and the later test, which covers the "No accessories for this model yet" message and the EV6 model, each contain the same block. It calls HomeTestUser.signIn with a phone and VIN, calls HomeTestUser.open, taps R.id.bottom_navi_menu, waits with idleUntil for the navController to reach R.id.navi_menu, taps R.id.txt_menu_accessories, waits for R.id.navi_accessories, and then takes home.shown<AccessoriesFragment>(). Only the phone and VIN differ between the two copies: "9185000004"/"KNA9185000004" in one and "9187000004"/"KNA9187000004" in the other.

I want one private helper in the test class that takes phone and vin, does the whole walk, and returns both the HomeActivity and the fragment. The tests need both afterwards. home is used for texts() and shows(), and catalogue is used for requireView().pick on R.id.sp_vehicle_list. I'll return a Pair and destructure it at the call sites as val (home, catalogue). A small data class would be heavier than two values justify. Returning only the fragment and reaching the activity through it would make the tests less direct. Typing the pair's first element needs the HomeActivity import.

The helper has to keep the assertTrue(idleUntil { ... }) checks on the two destinations. If navigation fails, the failure should still come from those waits and not surface later as a confusing error in shown or pick. Doing the asserts inside a helper is fine because JUnit reports them from wherever they are thrown. The order of work also has to stay the same. Each test seeds HomeTestUser.store with ref.models and conv.accessories rows before signing in, so the helper must only be called after that seeding, exactly where the old block sat. It must not move into a @Before method, because the seed data differs per test.

A one-line KDoc on the helper saying it signs in and opens the catalogue from the menu as a user does will explain why it goes through the bottom navigation rather than navigating directly. Nothing outside this file needs to change. HomeTestUser, idleUntil, pick and shown are used the same way as before.

This is purely a refactor, so no new assertions are needed. Both tests should still check the same things afterwards. The Sonet test expects "Sill plates 9186" and "Cushions 9186" after picking "Sonet AC". The other test expects the empty-state message for "Carens 9187" and "Floor mats 9188" for "EV6 9188". If either one changes outcome, the helper has altered the sequence and I need to look again.